The client's variable array is exposed as a static field called "indices" on the sorting-entry class, and the server's copy is called "values" on the masks class. Neither name says that these hold the client and server variable values. That makes the code that reads object transforms and variable bits hard to follow. Give them names that say what they hold.

SortableEntry.indices is the int array that EntryCodec.allocateBuffers sizes to length, beside Masks.values. client.refreshBuffers then copies the reference into serverVariables. SpanTable.readBits shifts and masks entries of it. ObjectDefinition4 indexes it at transformFallbackId to choose a child state. The hit-splat test also swaps it out and sets slot 5 to pick the splat variant. So it is the client's variable values, and "indices" says nothing about that. I rename it variableValues, and Masks.values becomes serverVariableValues so that the pair reads consistently. The Masks class comment mentions both fields, so I update it as well.

This is a rename only: no types, sizes or logic change. Every reference has to move together, and that covers the test, which saves the array, replaces it with an int[8] and restores it in a finally block. Other readers in files I have not opened probably exist, so I need to search the whole project for both old names. The existing test should keep passing unchanged apart from the name. It pins that slot 5 values 1, 0 and 2 select block, damage and the default-none result.